In BaseAnimActivity's animator update listener, the mask-transition block stores the animated fraction in a variable called `transition1`. The name says nothing about what the value is and makes the blending code harder to follow. Give it a name that describes it, with no change in behaviour.

When maskTransition is set, the update listener reads animation.getAnimatedFraction() into `transition1`. It uses that value twice: to fade the scan view through setScanAlpha(1 - transition1), and as the fraction passed to argbEvaluator.evaluate between colorStartBG and colorEndBG. The resulting color is then applied to the constraint layout background and the status bar. The trailing "1" suggests a second value that doesn't exist, and "transition" hides the fact that this is just the animator's progress. I'll rename it to `fraction`, which matches the getter it comes from and the wording of the existing comment about blending per ARGB channel.

This is a local rename of a lambda variable, so nothing outside the listener is affected and both uses have to change together. The same cleanup applies to similar numbered or vague names elsewhere: `s`, `sizes1`, `KEY1`. Behaviour stays identical, so no new test is needed. An existing check that the alpha and background color move in step would still hold.